The shared abstract base class for things that move on the pitch (the ball's body, players, the camera) is called MotionState2. The name reads like a leftover versioned state record and does not say what the class is. It should be renamed so it plainly describes an object with a position and velocity. All subclasses, callers and tests should use the new name and behave exactly as before.

MotionState2 is the abstract parent of Body, Player2 and Camera2. It holds a final position instance that getPosition returns and updates in place, and it holds the velocity vector. Code that reads velocity does so by casting: MatchTest casts e.pitchState to it to read velocity.z, length2D and length, and the same cast appears in PadControlTest and PlayersTest. Camera2.follow also takes it as a parameter type. The "State2" suffix hides the fact that this is the common type for moving objects, so I am renaming the class to MovingObject. This is a pure rename: the file moves, and each extends clause, cast and parameter type changes with it. No fields or logic change.

I am not adding an interface or an alias that keeps the old name, because every user is inside this package and the compiler will catch any reference I miss. This test file only needs its casts updated, in the bounce/flight check, the ball-lying-still count, and the goalpost rebound setup. No new test is needed, since the existing match, pad and player tests should still pass with the same assertions. I still need to search the rest of the project, including comments and any reflection or string use of the old name.